While a track is being recorded, challenge check-ins do not work. A notification about a challenge appears only when syncing the challenges fails, never after a sync succeeds. Nearby challenges are also looked up from the oldest location in each update instead of the newest. Users should get the check-in notification after a successful sync, based on where they are now.

I see two faults in `ChallengeTracker`. After `syncChallenge` calls `repositoryManager.awaitSync` for `Repository.Type.CHALLENGES`, the callback gets an error `e`. The check is inverted: `postChallengeNotification` runs only when `e != null`, so a failed sync posts the notification and a successful one stays silent. It has to be `e == null`. I am not adding extra handling for the error case here; that path simply stops posting.

The second fault is in `onLocationsUpdated`. It takes `firstOrNull()` of the batch. A batch is probably ordered oldest to newest, so this searches near a stale position. I want `lastOrNull()`, and the comment should say the newest location is checked. An empty batch still does nothing. A Robolectric test should sign in, record a track, and feed locations near a challenge. It should then check that a sync was requested and that a notification is posted once the sync succeeds.